The app still talks to its server over plain HTTP, for both the API base and the mobile pages, including chat, avatars and update downloads. It should use HTTPS for all of them so that logins, profile data and session tokens are not sent in the clear. The Robolectric tests run against the local stub server, and they must keep doing so once the app's addresses become HTTPS. The tests should also show that the app now reaches the server over HTTPS only and no longer works through plain HTTP.

Right now `Backend.start()` launches `stubs/server/MobileApiServer.java` with port 0. It reads the server's output until it sees "listening on" and takes the port from after the last colon on that line. It then sets `http.proxyHost` and `http.proxyPort` so every `http://server.example` request from the app goes to the stub. `down()` breaks this by pointing `http.proxyPort` at 1. The private `post` helper builds `http://server.example` URLs itself. Nothing here deals with TLS at all.

Once `Config.REQUEST_URL` and `SERVER_URL` move to `https://server.example/...`, two things stop working in the tests. First, `HttpURLConnection` takes the proxy for an https URL from `https.proxyHost` and `https.proxyPort`, not the http ones. Without those set, requests would try to reach the real host. Second, whatever certificate the stub presents is not in the JVM's default trust store, so the handshake would be rejected.

The stub server is meant to print a line containing "HTTPS proxy on" with a port and the path of a certificate it made. It should print this before its "listening on" line. I'll remember that line while scanning. The port is the text between the last colon and the first comma, and the certificate path is everything after "certificate ". In a new `trust` method I load that one certificate into an empty `KeyStore`, build a `TrustManagerFactory` and `SSLContext` from it, and install the socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. I prefer this to a trust-everything manager or a relaxed hostname verifier because the app's certificate handling still runs as normal, only against this one certificate. It also needs no test-only switch inside the app. Setting `javax.net.ssl.trustStore` instead would need a keystore file rather than a certificate, and it does nothing if the default context was already created earlier in the run. Whether the certificate names `server.example` depends on the stub and still needs a look.

On edge cases: trust setup happens only in the first `start()`, but the proxy properties are set again on every call. That matters because tests change them. If the stub never prints the HTTPS line, `https` stays null and `start()` fails right away. That is acceptable, since the output format belongs to our own stub. The path is taken to the end of the line, so spaces in it do no harm. `down()` has to close off both ports; otherwise HTTPS traffic would still get through and "server down" tests would pass for the wrong reason.

`post` switches to https so registration goes the same way the app does. The tests that compare URLs need updating too. In ProfileTest that means the avatar address; in MainScreenTest it means the chat index URL, the update download URL and the URLs passed to `onPageStarted`. The avatar check also opens the returned URL directly, so it relies on the default socket factory I install.

The tests should show that plain HTTP is no longer enough. In the login test and the profile form test I set `http.proxyPort` to 1 before the action, so a leftover http address would fail. In the registration-then-login test, the code sent at registration is replaced once the server answers the new code request. The test should therefore wait until the code button is disabled before reading the code. That timing gap is probably wider now because of the TLS round trip.